When I tap a customer row on the promotion execution screen, the agreement screen opens knowing only the customer's ID, not their name. The selected customer's name should be carried along as well, so the agreement screen can show whose agreement it is. Separately, choosing an activity whose type value is missing should not crash that handler.

In the row click handler I set DataProviderFactory.setCustomerId from the row's "custid" and pass objectid and agreementid as extras, but I never record the name. The map behind the row probably already holds "custName", so I can store it through a name setter on DataProviderFactory next to the ID. Storing it there, like the ID, rather than as an intent extra means anything later in the flow can read it too. I still need to confirm that setCustomerName and getCustomerName exist on DataProviderFactory and that the key is exactly "custName". A test should search, tap a row, follow to AgreenmentExeActivity, and check both the ID and the name.

While I'm here, the activity-type check calls equals on getZZFLD0000FG(). That throws when the field is null. I'll flip it so "Z002" is the receiver: a null then just fails the check. The empty-list case still throws on get(0), and the catch only prints it. That behaviour stays as it is.